The tests fake content-resolver answers in different ways. The home lists test declares its own `ContentProvider` subclass, backed by a mutable static array, and registers it for the whole contacts authority. The profile test builds its own cursor and temporary JPEG inline to answer a gallery pick. Each new test that needs a phone book or a picked picture would repeat this boilerplate. I want one shared, short way for any test to say "a query of this URI returns these rows", and a shared gallery-pick step. Then the contact-list tests stay small and consistent with the rest of the suite.

Today `HomeListsTest` keeps a static `book` array and a nested `PhoneBook` provider. `setUp` registers that provider through `Robolectric.setupContentProvider` under `ContactsContract.AUTHORITY`. Its `query` ignores the URI and selection, builds a `MatrixCursor` from whatever projection the app asks for, and returns every row of `book`. Each row carries six values, including a `content://photo/N` string and a trailing null. That works, but it is a whole provider class, with no-op `insert`/`delete`/`update`, just to hand back two contacts. `ProfileTest` solves a similar need differently, with a `RoboCursor` set on the shadow content resolver.

I would rather lean on that second approach for everyone. `TestData` gets a static helper that puts a `RoboCursor` with given rows on a URI via `shadowOf(context().getContentResolver()).setCursor`. The home test then registers its two contacts against `Phone.CONTENT_URI` only, not the whole authority. The gallery file-and-cursor setup moves into a shared step in `TestData` as well, and `ProfileTest` uses it. The helper sets no column names, so column lookups presumably resolve against the projection the app queries with. That means the row values must follow the app's projection order; I still need to confirm that order matches the five values I pass. With that order, the photo slot becomes null instead of a fake photo URI, which should be fine if the app tolerates contacts without photos.

While tidying `TestData`, `intentFor` only saves a `new Intent(context(), …)`, so `MessagesActivityTest` can inline that and the helper goes. The existing home-list assertions should keep passing unchanged. They should show Bob as a registered contact from the `+15550002` row, despite the differing number formats, and the profile photo flow should still end with the picked path stored.